The listener and seek-bar callbacks for the audio screens are cluttered with local aliases that only copy a field, or that carry numbered names like activity2, activity3 and activity4. Make them read cleanly and consistently so they are easier to maintain, without changing how playback or the seek bar behaves.

In FormatConversionPlayerListener, both onPlayChange and onUpdatePlayTime start by copying this.activity into a local variable that is also named activity. It shadows the field and adds nothing. Dropping it lets the bodies use the field directly, and since the name is the same, every later reference stays as written. The behaviour stays the same because the local was only ever a copy of the field. In ProgressSeekListener, the switch cases cast this.target to FormatConversionActivity, FreeCroppingActivity or LookRecordActivity and store it in activity2, activity3 and activity4. Each variable lives only inside its own case.

I could pull the casts out into shared helpers, but that would be a bigger change than plain tidying calls for. Instead I name each cast local activity. Every declaration sits inside an if (fromUser) block in its own case, so the scopes don't overlap and nothing clashes. The type of each cast and the getAudioPlayer null check stay the same. A test should confirm two things: dragging the seek bar still seeks and updates tvPlayTime for each screen, and the play icon and time labels still update.